The app only keeps photo-operation history in its local greenDAO database. Two new features need their own persisted data. The face-swap feature needs a managed list of saved face photos, each with a path and a selected flag, so users can add, check and delete faces across launches. The collect feature needs a stored set of favourited items, keyed by their id. Today there is nowhere to keep either, so both lists are lost on restart. The database session must expose persistent storage for both.

The session class currently wires up a single DAO. In its constructor it takes the PhotoOpetionModelDao config out of daoConfigMap, clones it, sets up the identity scope for the given type, builds the DAO and registers it against PhotoOpetionModel. clear() resets only that one identity scope, and the only accessor is getPhotoOpetionModelDao(). The new FaceModelDao and CollectModelDao, for the FACE_MODEL and COLLECT_MODEL tables, cannot be used until the session creates and registers them. Activities such as the face manager screen will reach them through the session.

I'm following the same generated pattern for both entities rather than making DAOs somewhere else. AbstractDaoSession's generic load, insert and query calls resolve DAOs through registerDao, and identity scopes have to be cleared together in clear(). Otherwise a session-wide clear would leave stale cached FaceModel or CollectModel instances behind. The imports for FaceModel and CollectModel from com.jess.baselibrary.bean.dao go next to the existing PhotoOpetionModel import.

daoConfigMap.get(...) returns null for a DAO class the master never put in the map, so the DaoMaster has to register both DAO classes. Its createAllTables and dropAllTables should probably call the new createTable and dropTable too. Existing installs have no FACE_MODEL or COLLECT_MODEL table, so the schema version and upgrade path need a check. COLLECT_ID is UNIQUE, so insertOrReplace on an id that is already collected replaces that row. A test should open a session on a fresh database, insert and read back a FaceModel including isSelect, insertOrReplace the same collectId twice and expect one row, and check that clear() empties both identity scopes.